The group list fragment ("all groups") still builds its list from a local load-more adapter and divider whose API differs from the list library used everywhere else. The neighbouring group screens (details, dynamics, sign-up list) are moving to the library's own adapter, view holder, divider and error/load-more listeners, and this fragment should match them. It also still reads the current user through an older login-helper accessor. The fragment should compile against the same list API as the other screens and behave as before. Offline pauses loading, the error view retries, tapping a row opens the right group, and no divider is drawn after the last row.

Today the fragment declares its adapter as recycleradapter.LoadMoreAdapter and creates it inline with an onCreateItemViewHolder override that returns a RingViewHolder. It wires a recycleradapter.LoadMoreAdapter.ItemClickListener whose onItemClick indexes into xiaoZuInfo.body. It also wires an ErrorViewListener, whose onErrorShown and onErrorClicked both call resumeLoading. The divider comes from recyclerdecoration.DividerDecoration, a transparent 2 dp gap with setDrawLastItem(false). When the network check fails, the fragment calls stopLoading, stops the refresh spinner and shows the "网络不给力" toast. The EasyRecyclerView view itself already comes from com.jude.easyrecyclerview, so only the adapter, holder and decoration types sit apart from it.

The sibling activities are being moved onto RecyclerArrayAdapter, BaseViewHolder and DividerDecoration from the same library, replacing types whose names (au.d_2, av.a_2) are unclear. Leaving this fragment on a separate adapter family would keep two list APIs alive for one kind of screen. So I am porting it to the same classes rather than wrapping the old adapter or keeping both. Each old call has a direct counterpart. The override becomes OnCreateViewHolder returning BaseViewHolder; note the capital O, because a lowercase name would quietly fail to override. The item listener becomes RecyclerArrayAdapter.OnItemClickListener, which keeps onItemClick(int position). The error listener becomes OnErrorListener with onErrorShow and onErrorClick, each calling resumeMore. setDrawLastItem(false) and addItemDecoration stay as they are on the new divider.

For the offline branch I map stopLoading to pauseMore, not to a "no more data" state. The error view's listener resumes loading, so a paused state that can be resumed fits what the old code did. Ending the list would leave the user with no retry. I still want to confirm on a device that pausing actually brings up em_view_error here.

On the click handler, position is used straight as an index into xiaoZuInfo.body. That only holds while the adapter has no header, and this fragment adds none. If someone later adds a header, the index would shift, so I leave the lookup as is but keep that in mind.

Separately, userId now comes from LoginHelper.getUid() instead of getUserId(). I need to check in LoginHelper that getUid exists and returns the same type and value as before. I also need to check that no other caller still depends on getUserId. Since the old local adapter and decoration types will have no users here afterwards, I should look for any remaining references elsewhere before deciding whether to delete them. Any file beyond the ones being ported also still needs a look.

A test should pin down several things. With the network off, the fragment should stop refreshing, show the toast, and show the error view, and tapping it should resume loading. Tapping the first and last rows should open the groups matching xiaoZuInfo.body at those positions, including the isMember check. Rows should still show the transparent 2 dp spacing with nothing after the last item. A compile check that OnCreateViewHolder really overrides the library method would also catch the easiest mistake in this port.